The program overview screen for the coins programme has no onboarding reward presenter. AwardedRewardPresenterImpl is left out of the build, so the "1034" flow's empty state never learns which reward the member was awarded. The presenter should compile against the current rewards pieces: the rewards repository, the reward-IDs response now carried by GoalResult, the main-thread runner, and the current Event and reward model fields. The program overview should then receive a working presenter through dependency injection. The awarded reward's value, key and id should again be stored in user preferences.

Today AwardedRewardPresenterImpl is a generic presenter over an unconstrained UI type. It subscribes to four event-bus results, GoalResult, ModelResult, RewardResult and RewardDetailsResult, and hands each one to `uiExecutor.execute`. It imports RewardIdsResponse from the `rewardconfig` package. It sorts matching events by `eventDate`. It reads `firstAward.rewardValue.value` and stores `firstAward.reward.key` as-is. The DI component comment says the presenter is out of the build and left unset on the program overview, so nothing builds it and nothing stops these references from drifting away from the types they use.

The concrete cause is that the surrounding types have moved on. GoalResult now carries `rewardrequests.RewardIdsResponse`, so the presenter's import must point there. RewardsRepository now talks to a RewardsRequestCoordinator and posts GoalResult built from that response. The executor handed in from the provider module is a MainThreadRunner, so the presenter must call `runOnMainThread` and not `execute`. BasePresenter probably expects its UI parameter to be a BaseView. The provider method I am adding declares `UI extends BaseView`, so I bound the class as `UI : BaseView?` to match, keeping it nullable. On the model side, Event exposes `eventDateTime` and the reward value exposes `amount`. The preferences setter for the reward key wants a Long, so I convert with `toLong()`. I still need to check what type `reward.key` is now, so that the conversion cannot throw on unexpected input.

I prefer to repair the presenter in place rather than rewrite its flow. The doc comment already states the fallback order: events, then the reward list, then the reward config, then a single reward summary. Each step writes to userPreferences. That logic still fits the repository's methods. I could keep the presenter out of the build and let the empty state live without it, but the empty state needs the awarded reward, so wiring it up is the point.

Outside this file, ProviderModule needs a factory for RewardsSource, backed by RewardsRepository, and a generic factory for the onboarding reward presenter. DaggerAppComponent needs a `rewardsSource()` helper that builds the coordinator and the ApiRequester. `injectProgramOverview` must then inject the presenter into CNGProgramOverviewActivity through ProgramOverviewMembersInjector, and the stale comment there should be rewritten. RewardsRepository's calls are renamed to the coordinator's methods.

For edge cases, sorting by `eventDateTime` has to behave the same as the old date ordering whenever two events share a date. Rounding the float amount keeps the existing behaviour, where a value such as "12" is stored as a whole number. If `reward.key` can be non-numeric, `toLong()` would fail, so I must check where that key comes from. Every handler still hops to the main thread, so UI updates stay off the bus thread.

A test should pin down the following. With a successful RewardResult, the first award's rounded amount, its key as a Long, and its id are written to userPreferences. Events are ordered by `eventDateTime` ascending. Bus callbacks are dispatched through `runOnMainThread`. Injecting the program overview should also yield a non-null presenter.